The property names in ConversationViewModel mislead anyone reading the conversation screen. The field called currentUser actually holds the conversation's contact, and the field called targetUser holds the local user. Several lazily resolved dependencies are named after things they are not: eventBus is used as the mark-conversation-read use case, messageRepo as the mark-all-read use case, and targetService as a repository. Please rename these so each name says what the value really is, and bring the callers and comments in line. Behaviour must not change. The point is to stop future edits from mixing up the contact and the local user.

Today ConversationViewModel has two nullable Conversation fields. currentUser is filled in onStart from radioManager.findContactOrCurrent(conversationId) and again by ConversationEventHandler on kind 0, so it is the other party. targetUser is filled from radioManager.loadLocalContact() in onStart and in toMessageItem, so it is us. The dependency properties are lazy ServiceLocator lookups keyed by index, and their names don't match what callers cast them to. notifyTargetChanged casts eventBus to MarkConversationReadUseCase. The event handler casts messageRepo to MarkAllReadUseCase. TargetObserver casts targetService to RepositoryRef.

I'll rename the fields to contact and localUser. For the lazies, I'll use names that match how they are used: markConversationReadUseCase for index 4, markAllReadUseCase for 13, and targetRepo for 12. The others at indices 5, 7, 8, 9 and 11 become chatViewModel, searchViewModel, loginViewModel, getMessagesUseCase and chatRepo. What those indices resolve to probably needs checking against the module definitions, since no caller here casts them. I'm keeping every ServiceLocator index exactly as it is. That includes the unnamed index 6 lookup in init and groupRepo at 10, because reordering indices would silently change which dependency each name resolves to. I'm renaming rather than adding typed accessors, because that keeps the change purely cosmetic and behaviour-identical.

Every reference has to move with the rename. TargetObserver reads targetRepo and localUser. ConversationEventHandler assigns contact and calls markAllReadUseCase. Its doc comment says kind 0 takes a UserEntity, but the code casts to Conversation, so I'll correct that too. ConversationActivity assigns localUser in onStart and toMessageItem and contact in onStart, and derives isBroadcast from contact's id. MessageClickListener reads presenter.contact. While in there, I'll tidy the local variable names that were equally misleading, such as messageItem for the presenter and sentAt for the payload bytes. I'll also fix the onDestroy comment that mentions stop() when the call is release(). The "!! throws" comments must name the new fields.

A test should confirm that nothing moved. After onStart, contact equals the findContactOrCurrent result and localUser equals loadLocalContact. A kind-0 event replaces contact. notifyTargetChanged passes conversationId and localUser's id, the same value as before. Each renamed lazy resolves the same dependency index as its predecessor.